In the static factory `CaptureOptionsBuilder.create(OptionSource)`, the local variable is named `captureOptionsBuilder`, the same as its class. That makes this short method harder to scan than it needs to be. It should read more cleanly, with behaviour left exactly as it is.

Today `create` makes a `CaptureOptionsBuilder` with kind 0. The comment says that kind hits the default branch, so the bundle starts empty. The method then passes an `OptionVisitor` built from 0, the new instance and the source to `source.forEachOption`, and returns the instance. The local name `captureOptionsBuilder` just repeats the type on each of its three uses. Inside a static factory of that same class, a short name like `builder` is clear enough and keeps the lines lighter.

This is a pure rename of a local variable. The constructor argument, the visitor's arguments, the order of the calls and the returned object all stay the same. The existing comment still fits. No caller can see a local name, so nothing outside this method needs to change, and no new test is needed. Existing tests of `create` should keep passing as they are.